In the words search screen, each time the word list is set up again, another scroll listener gets attached to the list, so scroll handling probably runs several times per scroll event. The list should have exactly one scroll listener no matter how often it is set up.

Right now the setup code that assigns the adapter to `recyclerView` also calls `addOnScrollListener(ListScrollListener())`. Each call makes a new listener instance. I haven't confirmed how often this runs, but it sits next to `adapter.update(knownWords, addedWords)`, so it probably runs on every data refresh. If so, listeners pile up, and whatever `ListScrollListener` does on scroll gets repeated once for each stale copy.

I'll keep one `ListScrollListener` as a property of `WordsSearchFragment`. Before adding it, I'll call `removeOnScrollListener` with that same instance. That makes the setup idempotent, and removing a listener that was never added does nothing. The other option is to set a listener only once in `onViewCreated`. That would need a check on whether the view has already been bound, so remove-then-add is simpler. One edge case: if the view is recreated, the listener instance stays the same across views, which is fine if it keeps no per-view state. I should still check that. A test should bind the list several times and assert that one scroll triggers the listener's behaviour exactly once.